On the online videos page, pulling to refresh while offline shows the "网络异常" toast, but the refresh spinner keeps spinning and never stops. It should stop once the user has been told there is no network, so the page does not look stuck mid-refresh.

In OnlineFragment the swipe-refresh listener checks connectivity. When connected, it calls initModel(). When not connected, it only shows the "网络异常" toast and does nothing else. Nothing resets the SwipeRefreshLayout in that branch, so the spinner stays on. The fix is to call swipeRefreshLayout.setRefreshing(false) right after the toast. Handling it there in the listener's offline branch keeps the reset beside the code that decides not to load. The online path still reaches initModel(), which probably clears refreshing when loading finishes; that needs a look.

In VideosTest I am extending the existing online-page test instead of writing a new one, since it already has the page set up. After the click checks it goes offline() and pulls R.id.swipe_refresh_layout. It then asserts that the latest toast is "网络异常" and that isRefreshing() is false. The toast check alone would pass today, so the refreshing check is the one that catches the bug. I also move the MySwipefreshLayout import into order and tidy a fully qualified Arrays use in VideoSearchTest.